In the order list fragment, a failed or non-success load leaves the pull-to-refresh spinner running and the page counter advanced. Rejected orders also keep stale controls and price text from recycled rows. The list should recover cleanly from failed loads and show rejected rows correctly.

The handler's handleMessage only deals with the success branch. There it updates data and calls lv.onRefreshComplete(). When the message takes the other path, nothing happens. The refresh indicator on lv never stops, and mPage stays at the page we just tried to load, so the next pull skips a page. I'll add an else branch that steps mPage back by one, but only when it is above 1 so the first page never drops below 1. It also calls onRefreshComplete, guarded by a null check on lv like the existing code.

In the adapter, the rejected branch shows ivPic, tvReSubmit and tvReject. It never resets tvCD, tvGJ or tvZJDJ, so a recycled viewHolder from an approved row probably shows their old state. I'll hide tvCD and tvGJ and clear tvZJDJ's text there. A test should load page 2 with a failure response, check that mPage returns to 1 and the spinner stops, then scroll rejected rows after approved ones.